The pickup-confirm map controller cannot use the map fragment's marker API as written. Its callbacks treat the marker as possibly null and call it with parameter names that don't match. Marker callbacks need to accept a missing marker, so callers can handle creation failing without crashing.

Today `addMarker` and `addMarkerWithSize` in `CallCarMapFragment` declare `onMarkerCallback` as `(Marker) -> Unit`. The contract interface declares the same. `PickupConfirmMapController` writes its callbacks as `marker?.setAnchor(...)`, so it clearly expects a nullable marker. Inside `OnMapReadyCallback`, adding a marker to a `GoogleMap` probably returns a nullable `Marker` in current SDK versions. That makes a non-null callback type a poor fit. I will widen both callbacks to `(Marker?) -> Unit` and update `CallCarMapContract.View.addMarker` to match, so the override still compiles.

I leave `addTopItemMarker` and the two-marker variant alone. Their callers have not asked for this, and widening them would push null checks into code that doesn't need them. Every existing caller of `addMarker` that dereferences the marker directly now has to handle null, and each one still needs a look. The controller also needs to use the real parameter names: `latLng`, `resourceType`, `markerDrawableRes`, `getMarkerSize` and `onMarkerCallback`. A test should check that the callback runs with null when marker creation yields nothing, and that no caller crashes in that case.